The database upgrade currently runs in the background after onUpgrade returns, so callers can get a database whose tables are still being migrated. I want the upgrade to be finished before the database is handed out. Migration failures should also be logged instead of silently swallowed.

Right now onUpgrade sets upgrading to true and the progress to 0, then submits the whole migration to Application.getExecutor() and returns at once. SQLiteOpenHelper treats that return as the end of the upgrade. It records the new version and gives db to callers while the migration statements may still be running. The old comment puts the burden on readers, who have to watch upgrading and wait for the progress to reach 100, and any reader that skips that check hits half-migrated tables. Running the work on another thread also means it is probably not inside the transaction the helper wraps around onUpgrade.

I keep the body as a Runnable and call run() in place. That keeps the diff small and leaves the setProgress and upgrading bookkeeping as it is. I also rewrite the comment so it matches the new behavior. The empty catch around the old-database flow gets a Logger.log call so failures show up. One thing I still need to check is whether anything waits on the progress reaching 100 in a way that could now deadlock, and whether upgrading is ever reset, since it is never set back in the visible hunks. A test should open an old-version database and assert that the migrated tables are complete as soon as getWritableDatabase returns.